Local variable names in the directory-check methods of WdAccount (isLocalDire, isCloudDire, isOfficialDire, isScanURLDire) are inconsistent. Some start with an uppercase letter like a type (WdLocalAccount, WdRemoteAccount, WdScanURLAccount), and one uses a lowercase "wd" prefix (wdOnlineAccount). This makes the code harder to read and doesn't match Java conventions. The locals should be plain lowerCamelCase names that describe the account's role. Behavior should not change at all.

Each of these methods returns false when accountInfo.direPath is empty. Otherwise it fetches a reference account from WdAccountConfiguration (local, remote, online or scan-URL) and checks whether this account's direPath starts with that account's direPath. The logic is fine. The problem is the local variable names. WdLocalAccount and the similar names read like class names, so a reader can take the expression WdLocalAccount.accountInfo.direPath for a static access. wdOnlineAccount follows yet another pattern.

I'll rename them to localAccount, remoteAccount, onlineAccount and scanURLAccount. Dropping the "Wd" prefix is fine because the declared type WdAccount already carries it, and the role word is what tells the four methods apart. I'm not changing the methods themselves, their names, or the configuration getters, since callers probably depend on those. The scope stays limited to local names. This matches the same cleanup elsewhere in the project: fontControl1 becomes fontControl, mAppNo becomes appNo, and the mRequest parameters and locals become request.

Each name is confined to its own method, so nothing outside this file needs to change, and the compiler will catch any reference I miss. No new test is needed for the behavior. Existing tests on isLocalDire, isCloudDire, isOfficialDire and isScanURLDire should still pass unchanged. In particular they should still return false for an empty direPath and still do the prefix match against the configured account's direPath.